The view-binding code in the fragment classes casts the result of findViewById to View when the target is already a plain View. These casts are redundant and add noise and lint warnings. Drop them so the binding code stays clean and readable, with no change in behaviour.

In CreateOrderFragment_, the blocks that wire click listeners to btnBuy, validValue, btnSell and buttonCloseOrder each store findViewById into a local of type View, and each wraps the call in a (View) cast. The target is plain View, so I'm fairly sure the cast does nothing at runtime and only produces a redundant-cast warning. The null check and setOnClickListener calls stay exactly as they are, and the comment about missing ids leaving the listener unset still holds. The field assignments that cast to EditText, such as validValueView, keep their casts. Those narrow to a subtype and are left alone.

The same pattern appears in ImpressumFragment_, PositionDetailsFragment_ and AccountInfoFragment_, where fields like impressumExit and accountInfoExit are assigned through a View cast. I'll clean those up the same way so the binding code reads the same across fragments. There is no behaviour to test. A compile without redundant-cast warnings, with click wiring unchanged, is enough.